Deleting a row from the logistics message list (and likewise from the trade messages and the address list) leaves the wrong row looking removed. A neighbouring entry vanishes or goes stale until a refresh. Removing an item should make exactly that row disappear, with the rows around it still shown.

When an item is deleted, LogisticsVModel reads its position with adapter.indexOf(item), removes it from the adapter's data, and then calls adapter.notifyItemRemoved(indexOf + 1). A comment claims the notified position is always one past the data index. The RecyclerView is therefore told that the row after the deleted one went away. The deleted row's view stays and a neighbour's view disappears, so the list shows the wrong contents. I should still check whether a header can ever precede the rows. If one ever does, the offset belongs inside the adapter's own position mapping, not hard-coded at every call site.

I'll notify at indexOf in both removal paths: the local-only one, and the one that runs after the server delete succeeds or fails. TradeVModel and AddressManagerVModel have the same "+1" pattern and get the same fix. The stale comment goes too. A test should delete a middle row and confirm that only that row is gone while the rows on either side stay visible.